The vehicle passbook controller has fallen behind the code around it. Its view-binding import, list adapter calls, analytics call and repository fault fetch no longer match what those classes offer, and it does not accept a nullable geofence result. The vehicle screen also has no way to drive the passbook's live view. It needs to pass a point in time, with the time text shown to the user, so the passbook follows today's events up to that moment. Collapsing the live view should stop any fetch still running. The passbook should build again and track the live view correctly.

Today the controller imports `VehiclePassbookBinding` from a bare `databinding` package, while the bottom sheet already uses `app.databinding` for its bindings. The controller pushes items with `adapter?.setItems(listItems)` in two places: after loading and in `reloadData`, where the list is cleared first so stale events vanish. It tracks analytics through `AnalyticsTracker.instance`. In the parallel fetch it calls `vehicleFaultRepository.fetchGeofenceHistory`. Each of these no longer lines up with its collaborator. I'll point the binding at `app.databinding`, switch to `submitList`, and call `trackEventWithScreenAndFilter` directly on `AnalyticsTracker`. The repository call becomes `fetchDtcFaultEvents`, keeping the same `vehicleId`, `startDate` and `endDate` arguments.

`onGeofenceAlertsReceived` currently expects `ResultHolder<GeofenceHistory>`. The body already reads `geofenceAlertResult.value?.alerts?.let`, so it copes with a missing value. Widening the type to `ResultHolder<GeofenceHistory?>` matches that handling and lets a result with no history reach the handler. Nothing else in the method needs to change.

The bigger need is live view control from the vehicle screen. That screen knows a timestamp and its displayed text, not a date range. Callers could compute start-of-day themselves and call `setLiveAndLoad`, but the range rule belongs with the passbook. So I'll add `updateLiveView(isLive, timeText, timestamp)`. It derives the range as `DateFormatter.startOfDay(timestamp)` to `timestamp` and delegates to `setLiveAndLoad`. That reuses the existing rule: the method sets `liveEnabled` and loads only when `isLive` or the user is logged in. The time text is only logged for now.

For a time change without a change in live state, `updateTimestamp` forwards to `updateLiveView` with the current `liveEnabled`, so a timestamp update never flips the mode. `setLiveViewVisible(visible)` sets `liveEnabled` and cancels `fetchJob` when hidden. Making it visible again does not trigger a load by itself, so callers follow up with `updateLiveView`. The bottom sheet already writes `passbookController?.liveEnabled = false` on collapse. That probably needs `liveEnabled` to be writable from outside, which still needs a check.

One risk to check is `submitList`. `listItems` is one mutable list cleared and appended in place. If the adapter diffs by list identity, resubmitting the same instance may not refresh, and that should be confirmed. Tests should cover several behaviours:
- `updateLiveView` passes start of day and the exact timestamp.
- A logged-out user with `isLive` false triggers no load.
- `updateTimestamp` keeps the current live flag.
- `setLiveViewVisible(false)` cancels an in-flight fetch.
- A null geofence value adds no items.
- `reloadData` clears the visible list before the new data arrives.